The BluetoothManager interface still depends on placeholder types from a package called `unnamed`, with unclear short names, and its JSON notifications use a JsonData type that the serializer and encoder layers are moving away from. A real implementation for the RMON accessory can't be written against it. It should use the project's actual connection-status, JSON, coroutine and NTP types so the Bluetooth stack compiles end to end.

Right now the interface imports BluetoothConnectionStatus, DeviceConnectionStatus, DeviceStatusProvider, JsonData, NtpClient and the opaque names heg, ik3, kpf and qk3 from `unnamed`. The RMON manager I'm adding overrides these members with concrete types: NTPUDPClient for ntpClient, CoroutineScope for accessoryScope, CoroutineDispatcher for ioDispatcher, StateFlow for the two status flows, and SharedFlow<JsonString> for jsonNotifications. SerializerManager and EncoderManager are switching from JsonData to JsonString at the same time, so jsonNotifications has to follow. Otherwise the serializer's flow can't be handed straight through.

To keep the edit small, I point the short names at the real types with import aliases instead of renaming every use in the interface body. heg becomes StateFlow, kpf SharedFlow, ik3 CoroutineDispatcher, qk3 CoroutineScope and NtpClient NTPUDPClient. The two status types come from their real packages. The DeviceStatusProvider import goes away, so I still need to check that it resolves from the interface's own package. Any other code that reads jsonNotifications as JsonData has to move to JsonString as well. The main check is that RmonBluetoothManager compiles against the interface. A test should confirm that a notification's JsonString from the serializer arrives unchanged on jsonNotifications.